The short video list can show stale or wrong content. When a refresh starts while an earlier request is still in flight, the slower reply can land after the newer one. It then overwrites the list, flips the loading and refresh state, or shows a failure for a request nobody is waiting on. The list also crashes when the server sends a reply with no data, or in the follow tab with no ext block. Only the latest request's reply should affect the screen, and incomplete replies should be tolerated instead of crashing.

Right now the request method sets `loading = true`, sets the footer to state 1103 and enqueues `getShortVideoList`. Each callback then acts on shared fragment state with no check that it belongs to the current request. `onAfter` clears `loading` and stops the swipe refresh. `onFail` and `onOtherRet` show failure on page 1. `onSuc` clears items on page 1 and replaces or appends data. The `loading` flag stops scroll events from stacking requests, but it probably doesn't stop a pull-to-refresh from issuing a new page-1 request while an older one is still pending. In that case the older reply lands whenever it lands and wins if it arrives last. Its `onAfter` also clears `loading` while the newer request is still running, which reopens the gate for duplicate requests.

The fix I want is a monotonically increasing request counter on the fragment. Each request captures its own number in a final local, and every callback returns early unless its number still equals the field. I considered cancelling the previous `Call` instead. That would mean holding a reference, and the callback wrapper might still invoke `onFail` or `onAfter` on cancellation, which would need its own handling. I'd need to check how `ApiCallback` treats cancellation before relying on that. The counter is simple and sits entirely inside this method. `onAfter` must also be guarded, because otherwise a stale reply would turn off the refresh spinner and reset `loading` for the live request. Since the newer request's own `onAfter` still runs, the state always gets cleaned up eventually.

Separately, `onSuc` dereferences `response.getData()` without checking it, and the FOLLOW branch calls `getExt().getNew_post_id()` with no null check, unlike the RECOMMEND branch. I'll guard the emptiness check with a null test on `getData()`. A missing data object then falls into the same path as an empty feed. I'll also wrap the FOLLOW preference write so it only stores when both data and ext are present, matching RECOMMEND. `parseVideoList` iterates `getData().getFeed()` directly, so it should return an empty list when either is null. The RECOMMEND branch and the earlier part of `onSuc` may touch `getData()` in ways I still need to read through. Other callers of `parseVideoList` would also benefit from the guard.

Edge cases: a stale failure must not show the failed view over fresh content. A stale success on page 1 must not clear items the newer reply already set. When the counter check fails, the callback does nothing at all, including footer updates, because the newer request owns the footer. The counter is an int incremented on the main thread. Overflow is not a realistic concern, and equality still works after wraparound. `loadFinished` handling is otherwise unchanged.

A test should enqueue two requests, complete the second before the first, and assert that the list holds the second reply's items. It should also assert that `loading` stays in the second request's state until its own `onAfter` runs. Another case completes the stale one with a failure and checks that no failed view appears. Finally, feed `onSuc` a reply with null data, and a FOLLOW reply with null ext, and check there is no crash and that the idle or empty footer path is taken.